Two screens, the personal-advantage screen and the profile data screen, each build the same wrapping, tappable skill-tag list by hand. They set up the same flexbox wrapping layout, the same tag item layout, the same selected-state binding, and the same tap-to-toggle behaviour. The two copies can drift apart, and every further screen that needs skill tags would need a third copy. I want one shared way to show skill tags. Both screens should keep looking and behaving exactly as they do now, so any later fix to tag display or selection lands everywhere at once.

Right now PersonalAdvantageActivity finds rv_lable, gives it a FlexboxLayoutManager with FlexWrap.WRAP, and attaches a BaseAdapter over the skills list. The adapter inflates tag_choose_item4 and binds tv_lable's selected state and text from each SkillsBean. Its item click listener flips isChoose and calls notifyDataSetChanged. Data1Activity does the identical thing on rv_tags with its tags list, with only the local variable names differing. The duplication is the whole problem.

I'll pull this into a static helper in the utils package that takes a Context, the RecyclerView and the list of SkillsBean, and does the wiring once. I considered a named BaseAdapter subclass, but then each activity would still repeat the layout-manager setup and the click listener, and the click toggle is exactly the part I want in one place. A single static method also fits how CommonUtil and PickerUtil are probably used in this package already. The helper changes each bean's isChoose in place on the list the caller passes, just as the inline code did. Callers like confirm() can therefore keep reading the choices from their own list afterward. That is the contract I must keep.

After the move, both activities drop their RecyclerView, flexbox and adapter imports and import the helper instead. findViewById's generic return type should infer RecyclerView directly. Other screens probably carry the same block and still need a look. A check should confirm that both screens show wrapping tags, that the initial selected states match isChoose, and that a tap toggles a tag and is reflected in the caller's list when confirming.